The image-preview tests in UserImgPreviewActivityTest need work. The avatar-save test checks that a file appears under a particular folder in public Pictures storage, with a name built from an MD5 of the URL. It waits for that file with a sleep-and-poll loop. So it is tied to storage details rather than to what saving actually does. Separately, deleting an image from an original post's full-screen preview through its menu has no test at all. I want the save test to check that saving fetches the full picture. I also want the delete flow covered: the deletion is announced and the page counter updates.

Right now theCreatorsAvatarOpensFullScreenAndIsSaved opens the creator's avatar full screen and checks that the save button is visible and the menu button is gone. It then clicks save. After that it loops up to 250 times, idling the main looper and sleeping 20 ms each round, waiting for a file in the public Pictures directory under "DreamReader/" plus the MD5 of the avatar URL plus ".jpg". Finally it asserts that the server saw a request for the avatar within 1000 ms and that the file exists. That one test fixes the storage root, the folder name, the hashing scheme and the extension. It also relies on the write finishing inside a hand-rolled polling window. Under Robolectric, external storage and background writes are probably the fragile part. None of those details is what a user cares about.

The behaviour worth pinning is that pressing save downloads the picture in full, which ImageUtils.saveImage does. So I will rename the test to theCreatorsAvatarOpensFullScreenAndSavingFetchesIt. After the click it will only wait for the server to receive "img/user-u1001.png", with a 5000 ms allowance instead of 1000. That lets the server's await do the blocking, so the sleep loop goes. The Environment, File and Md5Utils imports become unused, and I drop them. I considered keeping the file check and only loosening the path. But any file check still encodes where and how the file is named, and the request is the one signal that is directly observable.

The second gap is deletion. I will launch ImagePreviewActivity through its Launcher with two OriginalImage entries whose net URLs point at "img/article-a001.png" and "img/article-a002.png" on the test server. I build the activity from the next started intent and first check that the title TextView reads "1/2". Then I subscribe to ImagePreviewEvent on RxBus.getDefault() and collect events into a local list. I subscribe before any clicks and after setup, so nothing emitted during launch is counted.

The delete flow goes through dialogs. The preMenu click opens one, q4 inside it leads to another, and hi confirms. The ids q4 and hi are unclear names, but they are what the layouts use. Each step needs the main looper idled so the next dialog is showing before ShadowDialog.getLatestDialog() is queried; otherwise I would click into the previous dialog or get null. That is why there is an idle after every click.

The test should pin three things. Exactly one event is posted. Its getOperate() returns 1, which probably means delete. The title drops to "1/1", which shows the list really shrank and the counter followed. Since RxBus is a shared singleton, asserting exactly one event also guards against the confirm path posting twice. New imports for this are TextView, List, ShadowDialog and RxBus. The related detail-page tests are being adjusted alongside this, and I should check that imagePipelineReady still suits both tests here.